The Realm models and ad code hold word lists and picture lists as lists of a string-wrapper entity with the unclear name StringEntity2. Everything should use the plain StringEntity from the database package instead, so the string wrapper has one clear type.

AppGroup keeps its words as a RealmList<StringEntity2>, and getWords returns that type. RecommendGroup's pic1List and pic2List use the same type. GameAdHelper fills and reads these lists when it parses the game config (word and wordWithThreshold tags), cycles pictures and returns getCurShowWords. FloatWindowView takes those words and shows words.get(0).getText(). The "2" suffix says nothing about what the type is. I'd rather move every caller to StringEntity than keep both types or alias one to the other. Callers use the constructor taking a string, getValue and getText, so StringEntity probably needs all three, and I still need to check that it has them.

In AppGroup I change only the import, the field type and the getter's return type. The same swap goes through RecommendGroup, GameAdHelper and FloatWindowView. Because these are Realm model fields, the generated proxies and any Realm schema or migration that names the old class probably need a look too. A test should parse a config with word tags and check that getCurShowWords returns those texts in order. It should also check that a RecommendGroup with no pic2 entries still gives an empty list.